If the VIP tab is open and the activity is rebuilt (for example by a rotation) before the VIP levels finish loading, the late answer is handled by a fragment that has left its activity. The levels can then be lost or the app can crash. The levels should still be stored and shown.

When the VIP levels response arrives, VipFragment's callback drops the first entry, stores the list in Constants.vipBeanList, and builds a VipGridAdapter from getActivity(). If MainActivity was recreated while the request was in flight, the fragment that gets the answer is detached, so getActivity() is probably null. The adapter is built with no context, but the step that stores the list has already run before it. The fix I am weighing is to build the adapter from vipGrid.getContext(). The grid view still holds a context even after the fragment leaves, so the data path stays intact. I could instead drop the response whenever the fragment is detached, but then the new screen would never get the levels.

The test should sign in, wait for homeFragment, and open the VIP tab through vip_rb. It then runs the pending transactions and calls recreate() right away. It should assert that Constants.vipBeanList ends up set with 4 entries, which is the backend's list after the first entry is dropped.